On a first start the plugin writes its configuration, MySQL and language files into plugins/Sentinel. It gives server admins no readme there that names the plugin, its version and its author. The wanted outcome is that a first start also places a readme in that folder containing that information.

On startup, Main calls loadResource for Configuration.yml, MySQL.yml and the three language files. A comment there says every file is created, and filled with defaults if empty, before the other objects are built. So the natural fix is to bundle a Readme.txt resource and load it the same way. I put that call first, ahead of Configuration.yml. It is a plain text file, not YAML, so I still need to check that loadResource only copies bytes and does not try to parse the file.

The StartIT integration test already checks that each generated yml file in plugins/Sentinel has a nonzero size. For the readme I want a stronger check than size. The test should read the file and assert that it contains the sentence "Sentinel Punishment Manager ver. RELEASE 1.0 is a plugin by Vexmoor", which pins down both the version and the author. That string has to match the bundled resource exactly, so a later version bump means updating the test too.